The floating-window explanation route stores the navigation controller in a field called `composableScope`. A doc comment is needed to explain that this field is really the navController and is only used for going back. The name misleads readers. The field should carry a name that matches what it holds, so the route reads clearly without the comment.

Right now `FloatingExplainRoute` takes an `n3.u_2 navController` in its constructor and keeps it in `composableScope`. When invoked, it hands that value to `OverlayPermissionNavigateUp`, next to an `OverlayPermissionRequester` built from the context and launcher. The name suggests a composable scope. The real composable scope is the first argument of the invoke method, checked as "$this$composable", so the field name clashes with it. The comment exists only to make up for that.

I'll rename the field to `navController` so it matches the constructor parameter. The explanatory comment then becomes redundant and can go. The field stays public, so any other code that reads `composableScope` by name still needs a look and an update. Nothing about behaviour changes: the same controller still reaches `OverlayPermissionNavigateUp` and the same context and launcher still reach the requester. That makes this a tidy-up in the same spirit as the cleanup of unused locals in `RootScreenKt`. A test only needs to confirm that navigating up from the floating explanation screen still goes back through the passed controller.